Several observers and helpers that work with app types and message counts name their values `integer`, which says nothing about what they hold. In the ETC fragment's app-type observer, the comparison that picks the switch button label is hard to read. The values should have names that say what they mean, with behaviour unchanged.

The `AppTypeLiveData` observer in `ETCFragment` takes its value as `Integer integer`. It hides `tvSwitch` when the user is not logged in. Otherwise it shows the button, loops over `getListAppType()` and sets the text to the `name` of the entry whose `code` equals that value. Reading `type.code == integer` gives no hint that an app type is being matched. I'll rename the parameter to `appType` so the check reads as matching the current app type.

This is purely a rename. I am not touching the `==` comparison or the login branch, so boxing and comparison semantics stay exactly as they are. Whether `code` is a primitive is worth a separate look. The same vague name turns up elsewhere, so I'll fix those in the same pass. In `MeFragment` the message-count observer's value becomes `messageNum`. In `StartPageViewModel.netAppType` the local read from `AppTypeLiveData` becomes `appType`. No new test is needed. Existing behaviour, such as the switch label matching the current app type, should stay the same.